PriceValidation is a Parcelable that already carries the expected regular and diesel prices, the typical increase and decrease amounts for each fuel, and the midgrade and premium offsets. Other code cannot read any of these values today. Let callers read them so that submitted prices can be checked against them.

PriceValidation holds eight double fields: commonDecreaseDiesel, commonDecreaseRegular, commonIncreaseDiesel, commonIncreaseRegular, expectedDieselPrice, expectedRegularPrice, offsetMidgrade and offsetPremium. It can be parcelled and travel between components, but once it arrives, nothing outside the class can get at those numbers. So whatever is meant to validate a user's price entry has data it cannot use. The fix is eight plain public getters, each returning its field unchanged. I'd rather do that than make the fields public, because they stay encapsulated and the Parcelable handling is untouched.

The getters do no derivation. Midgrade and premium expectations, for example, are left for callers to compute from the offsets, and I don't clamp or round anything. The calling code, probably a price-entry or validation screen, changes separately to use them. A test should build a PriceValidation with distinct values, push it through writeToParcel and CREATOR, and check that each getter returns its own field. That catches both swapped getters and a mismatched parcel order.